The data-binding classes wrap every `inflate` call in a cast to their own type, for example `(ActivityPublicNoticeBinding)`. The call already names that type as its type argument, so the cast adds nothing. It clutters these classes and draws redundant-cast warnings. I want the casts gone from every binding class's `inflate` overloads, with each method still returning the same typed binding.

In `ActivityPublicNoticeBinding`, two `inflate` overloads call `DataBindingUtil.<ActivityPublicNoticeBinding>inflate(...)` and then cast the result to `ActivityPublicNoticeBinding`. One overload takes a root and an attach flag; the other passes null and false. Because the type argument is explicit, the generic method already returns `ActivityPublicNoticeBinding`, so the cast is a no-op. It only produces lint noise.

I'm dropping the cast and keeping the explicit type argument. I could instead drop the type argument and let the return type drive inference. Keeping it is the smaller edit and leaves the intent visible. The arguments stay as they are: layout id `R.layout.activity_public_notice`, root, attach flag and component.

The same pattern appears in the other binding classes: `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, the three home item bindings, and probably more. They should all get the same treatment so the style stays consistent. Those files use imported names while `ActivityPublicNoticeBinding` uses fully qualified `android.databinding` names, but the edit is identical in both.

Nothing about behaviour changes. A compile check, and a quick inflate of one layout, are enough to confirm the typed result still comes back.